The reply-record list request in ReplyRecordViewModel is written in a hard-to-read style: unclear operator names and an endpoint name that no longer fits the rest of the module. It should read and behave like the other screens' requests.

Today fetchReplyRecords calls apiService.getReplyRecords with dataId, referralState, startTime, endTime, a page size of 10 and page. It chains that through w0 with RxSchedulers.ioToMainTransformer() and m6 with a ResultSubscriber, then hands the result to addSubscription. The names w0 and m6 are unclear. They probably stand for compose and subscribeWith. Other parts of the project are moving to clearer names, for example ContactListFragment now uses compose, subscribeWith and addDisposable. The endpoint is probably being renamed to listReferrals on the service, so this call has to follow. I am keeping the behaviour the same and only renaming.

The argument order, the page size of 10, the io-to-main transformer and the ResultSubscriber callbacks stay the same. I switch to addDisposable, compose and subscribeWith instead of writing a custom subscribe path, so cleanup matches the other screens. I still need to check that BaseViewModel2 provides addDisposable and that nothing else calls getReplyRecords. A test should confirm that listReferrals gets the same six arguments in the same order, and that onFailure still reaches resultCallback when it is set.